The list item views, including ProductListItemView and its parking directory and parking product counterparts, call their inflated layout `stubView` in `setupView`. Nothing about it is a ViewStub: it is a normal layout inflated and attached to the view itself. The misleading name confuses anyone reading or maintaining these views. It should get an accurate name, used the same way in all three classes, with no change in behaviour.

In `setupView`, ProductListItemView inflates `R.layout.view_listitem_product` into itself with attachToRoot set to true. It keeps the result in a local called `stubView`, then looks up the thumb, customer symbol, symbol, description, producer, promo and status views through it. Because the layout is attached to `this`, inflate returns the root, which is the FrameLayout itself. No ViewStub is involved, so "stub" suggests lazy inflation that never happens. A plain `view` describes it honestly. I could drop the local and call `findViewById` on `this`, which would behave the same. Keeping a named local changes less and keeps the lookups readable.

The name is only used inside this method, so renaming it cannot affect anything outside. The casts and IDs stay exactly as they are. ParkingDirectoryListItemView and ParkingProductListItemView use the same pattern with the same misleading name, so I rename it in all three at once to keep them consistent. The directory view's click listener on the public URL field is left alone. This is a pure rename with no behaviour change, so no new test is needed. The existing build and any UI tests that inflate these items should still pass, which confirms every ViewHolder field is still bound.